In the scan list builder, local names and the parameter name say nothing about what they hold. The `invoke` parameter is `p1`, the item list is `censorAction`, and others are `key2`, `contentType2` and `itemsHtml`. The list-building code should read clearly, with names that describe each value's role. Related helper classes should match. Behaviour must stay the same.

`ScanListBuilder.invoke` takes the lazy list scope as `p1` and copies `list` into a local called `censorAction`, which suggests an action rather than a list of items. It builds a key mapper into `key2` when `key` is non-null, builds a content-type adapter into `contentType2`, and wraps `blockLambda` via `composableLambdaInstance` into `itemsHtml`, which has nothing to do with HTML. It then passes the count and these three values to `Ρ` on the scope cast to `u51e_2`. I'll rename them to `scope`, `items`, `itemKey`, `itemContentType` and `itemContent`, matching the argument order of that call.

`ScanItemKeyLambda` has to change with it. It takes a named `censorAction` argument, so its constructor parameter becomes `items`, and its body now indexes `items[index]`. Other call sites of that constructor that use the argument name probably also need a look. I'm leaving the opaque `u47b_2`/`u51e_2` types, the `Ρ` call and the empty `ByteArrayStrings.decode` call alone. This is a pure rename, so a test only needs to confirm that the list still gets the same count, keys, content types and content.